The quality picker's click listener stores the available servers in a raw ArrayList, so picking one needs an unchecked cast to Server before its URL reaches playVideo. The list should be typed as a list of servers, so the compiler checks it and the cast goes away.

Today QualityPickListener keeps a raw ArrayList as qualities and takes one in its constructor. In onClick it reads the checked row from the AlertDialog's list view, casts that element to Server, and passes its getUrl() to the activity's playVideo before dismissing. Because the list is raw, nothing ties it to Server at compile time. A wrong element type would only fail at runtime, when a row is picked.

I will make both the field and the constructor parameter ArrayList<Server> and drop the cast. The lookup stays as it is, by getCheckedItemPosition. So does the dismiss. The checked position still has to be in the list's range. The caller that builds this listener in LoaderSourceActivity probably needs a look, so that it passes a typed list and avoids a new unchecked warning. A test should pin down that picking a row plays that server's URL.